The pick-contact presenter in the help feature no longer builds against the current shared code. The base state presenter now may pass a null state on restore. The apputils RxJava helpers are no longer reached through a holder object. The contact model now exposes claims differently. Nothing is meant to change for the user. The screen should compile and work as before: only the latest click joins the chat queue, and a failed chat-state update is only logged.

PickContactPresenterImpl is written against the old APIs. It overrides onRestoreState with a non-null State, while BaseStatePresenter now declares the parameter as nullable, so the override no longer matches. It calls Functions.emptyAction() as the success callback of updateChatState, but the helper is now a top-level emptyAction() in com.melsanor.apputils.rxjava.util. It calls model.getClaims() inside switchMapSingle, where the model now offers claims as a property. The constructor names the parameter type as PickContactPresenter.Parameter. Writing it as plain Parameter probably resolves the same way, but I should check that the short name really points at the presenter's Parameter. I can't just keep the non-null signature and cast, because an override has to match the base type. A nullable State also fits this class better: onCreateState returns null, so a null restore is the normal case, and the body does nothing anyway.

The behaviour stays as it is. switchMapSingle still drops an unfinished claims lookup when a newer click arrives. The outcome of the chat-state update is still only logged, and the InQueue check still runs whether or not the update succeeds. The same change is needed in every other presenter that overrides onRestoreState, and at the sign-in finalizer's emptyAction callers. A test should pin down three things: only the latest click reaches view.joinChatQueue, a failed chat-state update still leads to the InQueue handling, and a null state on restore is accepted.